In SendMessageClickListener, the logged-out branch builds its login intent in a variable named detailsIntent, which suggests a details screen when it actually opens LoginActivity. This misleads readers. The variable should be named for what it launches, and behavior should stay exactly the same.

In the click handler, when AppUtils.isLoggedIn reports false, the code shows the "You must login first" toast and starts LoginActivity from the fragment. The intent for that is held in detailsIntent, a name that fits a product or shop details screen better than a login screen. The else branch already names its intent questionIntent after its target, so the natural fix is to rename the login one to loginIntent and leave the rest alone. The neighbouring listeners are getting the same treatment, with names like paramView and intent1 replaced by readable ones.

This is only a rename. The toast text, the target class and the call to fragment.startActivity stay the same. The comment saying nothing resumes the action after sign-in stays true. The "Re: null" subject case stays as it is. No test needs a new behavior pinned; the existing click tests should still pass, and a check that the logged-out path launches LoginActivity covers it.